The account tests for the auth system (vType 6) check SMS codes but cannot look at what the auth server holds for a phone. We need to check that account, such as its uuid or its stored password after an upgrade, so registration and upgrade flows are proven end to end.

The shared test base, AccountCase, has helpers such as appCode, which reads the code the app server sent to a phone out of UserApi's codes map. There is also a helper for the code the auth server sent. Nothing gives a test the account record the AuthServer backend keeps for a phone. The upgrade test needs that record to confirm the stored pwd is the AES-encrypted password and not the plain text. The code login test needs it to compare the saved uuid with the server's.

I'm adding a small static helper next to the code helpers. It takes a tel, filters AuthServer's accounts by their "tel" field, and returns the first JsonObject or null. Returning null rather than throwing lets a test assert that a phone has no account. This needs a Gson JsonObject import. It assumes every account carries a "tel" string, which I should check in AuthServer.